The helper in Money that every price warning relies on is named and documented as a generic "valid price range" check. In fact it answers whether the sell price exceeds the buy price, which is a loss-making setup. Callers read as though they warn on valid input. The helper's name and doc should say what it really tests, so call sites read correctly.

Right now `isValidRange(min, max)` returns true when both values are at least 0 and `max > min`. Equal bounds give false. Every caller passes (buy, sell) and uses a true result to warn that the sell price is above the buy price, or to tag an item with "판매>구매". So `if (isValidRange(...)) warn` reads as "warn when valid", which is backwards even though the behaviour is right. The test comment already calls (10, 20) "a loss trade". The cause is only naming. I'll keep the logic exactly as it is and rename to `isSellAboveBuy(buy, sell)`, with the parameters renamed and the Korean doc and inline comment rewritten to match. Inverting the logic to fit the old name would be riskier for no gain.

Every call site has to move to the new name. That covers the editor's chat-input path, the command handler's add and list paths, the plugin's add, edit and list commands, and the scan that skips entries not flagged. The existing test already covers the edge cases, so it should keep asserting these. (10, 20) is true. (20, 20) is false because equal prices are not flagged. (-1, 20) is false because a negative buy price is rejected.